The overridden callbacks in GameSurface still use placeholder parameter names such as i, j, k, l and flag. This makes the key, layout, surface-size, focus and visibility handlers hard to read, because a reader has to remember what each argument of the Android or GL signature means. The parameters should carry the meaning the platform gives them (request and result codes, key code, layout bounds, width and height, focus, visibility, paused state). Behaviour must not change: same comparisons, same fields set, same super calls.

Several overrides in GameSurface take opaque parameter names. onKeyDown compares i against 84 and passes the event on to KeyInput only when state is above 1. onLayout copies flag into inLayout around the super call. onSurfaceChanged stores i and j in ScreenRenderer.corigw and corigh. onWindowVisibilityChanged checks i == 0 before resumeIfVisible. setPaused writes flag into paused. Nothing here is wrong at runtime, but the single-letter names hide what each value is. A reader has to cross-check the framework signatures to see that corigw gets the width, or that the 0 check means "visible".

I'll rename each parameter to match its framework meaning. onActivityResult gets requestCode and resultCode. onKeyDown and onKeyUp get keyCode. onLayout gets changed, left, top, right and bottom. onSurfaceChanged gets width and height. onWindowFocusChanged gets hasFocus. onWindowVisibilityChanged gets visibility. Changing names in Java overrides doesn't affect dispatch, so callers and super calls are unaffected as long as the argument order stays the same. I'm deliberately not replacing literals like 84 or 0 with named constants, or reworking the comments. That would go beyond a rename, and the existing comments already explain the 84 case.

The one place that needs care is setPaused. If its parameter is named paused, it shadows the field, so the assignment has to go through this.paused. Otherwise it would be a self-assignment that silently stops updating the pause state. The same risk applies anywhere else a new name could shadow a field, so I'll make sure none of width, height, visibility, changed or hasFocus collides with a field this method reads. In the bodies I'm touching, only paused does. The unused onActivityResult body stays empty.

No other files should need edits, since only parameter names change. A test would simply confirm unchanged behaviour. setPaused(true) should actually set the field. onSurfaceChanged should store width into corigw and height into corigh, not swapped. Key events should still reach KeyInput only when state is above 1, and key code 84 on onKeyDown should still be consumed without being forwarded.